The J2K block-write and custom-write commands build malformed frames. The word-count field that comes before the select prefix should be one byte holding the number of 16-bit words in the write data, but the output does not match that layout. The reader then misreads or rejects the write. Both commands should emit the field as exactly one byte.

In cmd_block_write and cmd_cust_write, the word count is `wdata.length / 2`. That expression is an int, so the call resolves to the int overload of `ByteStream.putMsb`. That overload probably writes a multi-byte big-endian value. The word count then spreads over several bytes and every later field moves: the select prefix, the bank ordinal, the address, the password and the data. The sizing passed to SelectSize(8 + wdata.length) probably assumes a single count byte, so the frame no longer agrees with its own size. The fix is an explicit byte cast, which selects the byte overload. I prefer that to changing ByteStream, because other callers may rely on the int overload writing a full int. The cast truncates the count to 8 bits. A byte-sized field cannot hold more anyway.

The same overload slip probably exists elsewhere. An uncast literal `putMsb(0)`, and casts that bind before the `& 0xff` mask, need a look in the other command builders. cmd_set_uart also never writes its argument.

A test should build both commands with data of a known length. It should assert the count byte's value and the total frame length, and check that the bank and address bytes sit directly after the select prefix.